Thumbnails come out larger than the requested box when the target is not square. The sizing step chooses which side to scale by looking only at whether the source is landscape or portrait. The result should always fit inside the requested width and height and keep the aspect ratio.

In measure, the branch depends only on whether actualWidth exceeds actualHeight. It then derives sampleSize from that side's ratio to its target and shrinks the other target side to keep the aspect ratio. That works when targetWidth equals targetHeight, as in the 4000x3000 into 1000x1000 example. For a non-square target, the longer source side is not necessarily the one that limits the fit. Take a wide image going into a very wide, short box. Height is the binding side there, but we scale by width, and the computed height can end up larger than targetHeight. The fix is to compare the two ratios, actualWidth/targetWidth against actualHeight/targetHeight, and branch on whichever is larger.

I'll compare in double so integer division doesn't make two different ratios look equal. That assumes both targets are nonzero, which the integer division by targetWidth already requires. When the ratios are equal, the comparison is false and the else branch runs, matching the old behaviour for an equal-sided source. The sampleSize arithmetic stays integer, so that part doesn't change. I should update the comment to describe the fitting side rather than the longer side. A test should run a landscape source into a target that is wider still, a portrait source into a taller target, and a square target. It should assert that the resulting sizes stay within the target bounds.